The node-emitting code declares the constructor it takes from `node.NodeSetters.constructor` as the project-specific type `node.UpdateBlock`. Sibling files have the same problem under other names. The local should be typed as a plain Kotlin zero-argument function, so that every emit site uses one type and they all read alike.

In both layout-emitting blocks of SettingsComposablesKt, the value of `node.NodeSetters.constructor` goes into a local named `set` that is declared as `node.UpdateBlock`. That local is used to create the node only while `composer.inserting`. Other emit sites declare the same kind of value as `NodeConstructor`, `E0.C_2` or `NodeFactory`, so the same role carries a different type name in each file. A constructor takes no arguments and returns a node, so `kotlin.jvm.functions.Function0` describes it directly. I'll change the declared type of `set` at both sites to `Function0` and leave the surrounding logic alone: `startReusableNode`, `createNode(set)` and the reuse path stay as they are.

One thing still needs a look. Whatever `NodeSetters.constructor` is declared as must be assignable to `Function0`, and `createNode` must accept a `Function0`. Both are probably already true, since the same move is being made in the other files. A UI test that renders these settings composables, once when inserting and again on recomposition, should pin down that nodes are still created and then reused.